The view helpers that data bindings rely on now live as Kotlin extensions on View. The address field binding still calls the old free-function forms, so it no longer lines up with the rest of the bindings. Its error text is also fed from the wrong view-model value. The binding should build, and it should show the right error text.

Today the address field binding calls setVisible(mHintView, required), bindErrorText(inputEdit, viewModelinputValue) and setActivatedState(inputEdit, isError) as top-level functions that take the view first. The other bindings are moving off the old adapter file. The Java ones call ViewExtensionsKt, and the helpers become View extensions, with setVisible delegating to setVisibleOrGone. Since this binding is Kotlin, I can call them as receivers: mHintView.setVisible(required), inputEdit.bindErrorText(...), inputEdit.setActivatedState(isError). This is cleaner than a qualified static call and matches how Kotlin sees an extension. bindErrorText and setActivatedState probably need the same extension form. I still need to check that.

The second issue is the data. Under dirty flag 13, viewModelinputValue goes into bindErrorText, but it is read from viewModel.inputValue. I'll read it from viewModel.label2 instead, keeping the null-view-model branch as it is. A test should cover three things: the hint follows required, the error text comes from label2, and the activated state tracks isError.